When the dashboard is opened before the device is paired, it shows the "unconfigured" state and offers a 설정 button that opens settings. After the user pairs there and comes back, the dashboard still reports "unconfigured" until it is reopened. Returning from a successful pairing should bring the dashboard straight to the new pairing's "ready" state, so the user sees their relay without restarting the screen.

Right now DashboardActivity.onResume resumes updates and posts the poll and OTA-check runnables. Nothing there reloads the page's history. So a dashboard that first loaded while unpaired keeps handing the page a snapshot whose state is "unconfigured", even after pairing has happened in MainActivity. I'll make onResume reload the history with load(append = false), but only when a document is already present and the current snapshot's state is "unconfigured". That condition keeps the reload narrow. The first resume, before the page exists, is left alone, and a dashboard that is already showing a pairing does not throw away its history on every resume. Reloading on every resume would be simpler, but it would discard appended history for no reason.

The existing test only checks the unconfigured page and that 설정 launches MainActivity. To drive the return trip, the test's Page needs the ActivityController rather than just the activity, so it can pause and resume. Page therefore takes the controller, and open() passes setup() directly. The renamed test opens the unpaired dashboard and taps 설정. It then pauses, pairs through Host.pair(), resumes, and settles. The thing to pin down is that the history the page receives now reports "ready". That proves the resume path actually refetches for the new pairing rather than just redrawing the old state.